In the chat screen, several view lookups in the chat input fragment point at the wrong IDs. Attachment previews load the object's GUID instead of its thumbnail, and the header toggle and the clear-composing call target IDs that don't match the layout. Previews, header visibility and clearing the message field should all work, and new Robolectric chat tests need the real message field to be found.

Right now ChatInputFragment builds the attachment preview URL from envCache.currentUrl plus attachment.objectGuid. That is the object's identifier, not an image path, so Picasso's loadWithRedirect probably fetches the wrong resource for the thumbnail ImageView. The header visibility toggle looks up ViewIds.chat_header, and the reset path clears composing text on ViewIds.message_input. The ImageViewerFragment now uses camel-cased IDs such as chatHeader, userList, userListChevron and progressLayout. The new tests find the entry field as R.id.message_text. So the old names are probably out of step with the layouts, and a lookup could return null or the wrong view.

I'll switch the preview to attachment.imageThumbnailUrl. I'll point the header lookup at ViewIds.chatHeader and the EditText lookup at ViewIds.message_text, keeping the other IDs such as message_entry and contact_entry_layout as they are. Renaming the layout IDs back instead would break ImageViewerFragment. I still need to check that imageThumbnailUrl is a relative path that joins cleanly onto currentUrl. The chat tests should pin down that typing into message_text and pressing send_button reaches the server, that an empty message is not sent, and that creating a channel lands in ChatInputFragment.